The directional controller's item field is named BETTER_SPEED_DIRECTIONAL_CONTROLLER, even though its registry ID and the matching block and block entity all say "better_directional_speed_controller". Callers should use one consistent name, so the code reads the same everywhere and nobody trips over the mismatch.

In ModItems the directional item registers under "better_directional_speed_controller", which matches ModBlocks.BETTER_DIRECTIONAL_SPEED_CONTROLLER and ModBlockEntities.BETTER_DIRECTIONAL_SPEED_CONTROLLER. The Java field, though, is BETTER_SPEED_DIRECTIONAL_CONTROLLER, and a Javadoc note warns that the field name differs from the ID. The better fix is to rename the field to BETTER_DIRECTIONAL_SPEED_CONTROLLER rather than keep explaining the oddity. Renaming the ID instead would be the wrong direction, because it would break the block/item name pairing and any existing saves. The note then shrinks to the part that still holds: block and item share one name.

The rename is compile-time only. The registry ID, the icon, and the order of display items in ModCreativeTabs.MAIN all stay the same. Here both the icon supplier and the second accept call need the new name. In the tests, place(...) calls and the tab assertions need updating. The tab test should keep pinning that the icon item is the directional controller and that the display list is the plain controller followed by the directional one. A project-wide search for the old field name is still worth doing.